The program tests hard-code the 127.0.0. loopback network for unit addresses. On machines where that range is not usable, or where the build wants another loopback network, the tests cannot run. The build should be able to pick the network the test units live in.

Right now nextAddress() in ProgramTest builds each unit's address by gluing "127.0.0." to an incrementing counter. StartTest also passes the literal "127.0.0.1" to startProgram and saves "127.0.0.9" as the manual address. The build points the scan and the link-group network at this machine, so everything assumes that one prefix. I'll read the prefix from a test.network system property and keep "127.0.0." as the default, so a build that sets nothing behaves as before. The build probably needs to pass the property to the forked test JVM, and I still need to check that.

StartTest should stop using literals and ask nextAddress() for its unit. For the saved manual address it should use the property plus "250", a host number the counter should not reach in a short run. That call reads the property with no default, so it depends on the build setting it, and I need to confirm that. The link-group comment also names the old prefix and should now describe test.network plus the System ID. A test should show that the saved address is read back, and that the tooltip mentions it, under whatever network is configured.